The settings screen's composable lambdas only work when the composer they receive is the single concrete composer implementation. Each branch casts to that class and calls its static slot helpers for remembered values, the current local map and ending nodes. Handing in any other composer, such as a test double or an alternative runtime, fails with a cast error before anything is composed. I want this code, and the other screens built the same way, to work against the general composer abstraction. The remember and rebuild behaviour must stay exactly as it is, so callbacks stay stable across recompositions.

Right now nearly every branch of `SettingsLambda.invoke` does the same thing. It casts `composer` to `ComposerImpl` and then calls static methods on that class: `ComposerImpl.rememberedValue`, `ComposerImpl.updateRememberedValue`, `ComposerImpl.currentLocalMap` and `ComposerImpl.endNode`. The logic around those calls is ordinary Compose-style memoisation. A callback such as `ToggleCallback`, or the result of `PairCaptureLambda.remember`, is rebuilt only when a `changed`/`changedInstance` check fires or the slot still holds `ComposerEmpty.EMPTY`. Otherwise the remembered instance is reused. The row-layout branch also reads the compound hash and local map, materialises the modifier, creates the node and closes it with `endNode(impl, true)`.

The problem is the hard cast itself. The logic needs nothing specific to `ComposerImpl` apart from those helpers. Because the helpers are declared against the concrete class, the cast is required, and any other `Composer` breaks the whole lambda. `PdpLocationSection`, `PlaceholderContent` and `CrossfadeList` have the same pattern, so this is a cross-cutting concern and not specific to this file.

I'll keep the local variable but type it as `Composer`, and route the slot operations through a helper class, `UiComposerImpl`, whose static methods accept a `Composer`. I could just drop the variable and call methods on `composer` directly. But several helpers take `impl` as a separate argument: `ComposeHelpers.currentHash`, `ComposeHelpers.consume`, `DualCaptureLambda.remember`, `BrowserHelpers.colorScheme`, `TextStyles.style`, `TextColors.secondary` and `UiHelpers2.createNode(composer, impl, factory)`. Keeping the same variable name and call shape keeps the edit mechanical and easy to review across many files.

The catch is that every one of those helpers now receives a `Composer`-typed value. I still need to check that each signature accepts `Composer` and not `ComposerImpl`, and widen any that do not. `UiComposerImpl` has to provide `rememberedValue`, `updateRememberedValue`, `currentLocalMap`, `endNode` and `endGroup` with the same semantics as the old methods. In `PdpLocationSection`, `composerImpl.compoundKeyHash` is read straight off the variable, so that field has to be reachable through `Composer` too; that needs a look. The branch-level types such as `LayoutNodeState` for the local map stay as they are, so `currentLocalMap` has to return something compatible.

Behaviour has to be identical, and the comments spell out what to preserve. The order of the applier check before `createNode` stays the same, so a missing applier still throws before node creation. Each `rememberedValue` read must still be paired one-to-one with slots in the same order, because `SettingsLambda` reads two remembered slots in one branch. `PdpLocationSection` reads two as well, one holding a possibly-null URL that must stay cached. Keyless callbacks like `onBack` must still be created exactly once. `endNode`/`endGroup` must stay balanced with the corresponding starts, and `PlaceholderContent` relies on a single `endGroup` closing whichever branch opened.

For tests, I want a non-`ComposerImpl` `Composer` to drive at least one branch without a `ClassCastException`. Then I'd pin the memoisation contract. With unchanged inputs the same callback instance comes back. After a `changed` target a new instance is stored through `updateRememberedValue`. An empty slot always triggers construction, and a stored null is not mistaken for the empty marker. A layout-branch test should confirm that nodes are created and ended in balance through the new helper.